The paging view models that extend BaseLoadFlowViewModel, including the merchant service list, still write the load-more state straight onto a field. The base class is changing how that state is updated. They should go through its updated interface, so refresh and load-more keep behaving as before.

In MerchantServiceViewModel, the refresh path clears isLoadMore and isRefreshed before calling repo.getMerchantServiceList with limit "15". The load-more path sets isLoadMore to true before the same call. Both write isLoadMore as a plain property. The base load-flow view model is moving the load-more flag, and in some subclasses the refreshed flag, behind setter calls. Direct assignment probably stops compiling or skips whatever the base class now does when the flag changes. So I route both writes through setIsLoadMore with the same true/false values. I keep the order, so the flag is still set before launchAndCollect starts.

isRefreshed is left as a direct assignment here. The other view models in this sweep that use isRefreshed also keep assigning it directly; only the ones using refreshed switch to setRefreshed. I don't extend the change beyond that. Other subclasses also need the launchAndCollect argument renamed to requestBlock where they pass it by name. This file passes it by position, so it needs no rename. A test should check that the value passed to setIsLoadMore is false for a refresh and true for a load-more. It should also check that isRefreshed stays false when a refresh fails.